The bank withdraw dialog is broken in several ways. The most visible one is the largest amount it offers for a weighted item. It squares the spare carrying capacity instead of rounding it to two decimals, so the slider's upper bound can be far too high. The withdraw request it sends ignores the amount the player picks, and it does not say which item instance is meant. It also finds the player's stats through the server connection rather than the player entity. The dialog should offer a correct maximum, send the slot, item instance and quantity, and work with the current quantity-dialog base class, screen and bundle.

Right now, opening WithdrawDialog for a weighted item computes maxPossible as floor(MathUtil.pow(stats.getLocation() - maxWeight, 2) / item.getWeight()). Squaring the remaining capacity makes no sense for a weight limit. The intent is clearly to round that difference to two decimals before dividing, so I'll call Rounding.round(..., 2) there. BankWindow uses the same helper, so the two stay consistent. Weightless items keep using item.getCount(). The comment says the slider bound is the smaller of the stack count and the weight limit. I still need to check what happens when the rounded difference is negative, because a negative maxPossible could reach the slider.

The stats lookup goes through statsByCharacter keyed on the server connection. ItemTradeDialog and BankWindow read statsComponent2Mapper keyed on the player entity, so I'll do the same here. The confirm path passes connector.getTarget().getId() and connector.getSessionStore() to WithdrawItemCallback.setConfigure. That means the quantity chosen in the dialog never reaches the request. I'll call configure with slotIndex, quantityField.getItem().getInstanceId() and quantityField.getQuantity(). WithdrawItemCallback has to expose that method, which needs checking. The sibling dialogs are moving to the same base API: confirm() instead of onConfirm(), screen.showTable instead of navigator.navigate, and bundle.get instead of Messages.get. WithdrawDialog follows so it still compiles against QuantityDialog.

The withdrawing flag behaves the same as before. It is set before the request is built, so repeated clicks send only one request. Closing the dialog during a withdrawal does nothing, and otherwise it resets slotIndex to -1 and shows BankWindow. A test should check three things. First, the maximum for a weighted item equals floor of the two-decimal-rounded spare capacity divided by the item's weight. Second, the request carries the slot, the instance id and the slider quantity. Third, cancelling returns to the bank window only when no withdrawal is pending.